The tarot app's member page records only the final order in analytics. Product clicks, order results, payment outcomes such as cancellation, and leaving the page are never logged. Without them we cannot see where users drop out of the purchase flow. These steps should be tracked under the app's own event names.

BaseApplication already configures AccountConfig: the setting activity, VipActivity as the member page, and the uninstall-discount activity. It never gives the purchase flow any buried-point configuration. The only purchase event that appears under the "Analytics" tag is the order line. The fix is to register a PurchaseBuriedPointConfig on activityConfig beside the other activity settings, with event name "purchase" and keys "source", "product_click", "product", "order_state", "pay_state" and "detail". I pass both trailing booleans as false. I should still check what those flags control in the library.

It belongs in app startup rather than in VipActivity, because the account library owns the purchase flow and reads its setup from AccountConfig. The test has to pin down the event text that comes out. After picking the yearly product and cancelling payment, it should wait, tap iv_return and destroy the page. Then it checks for the product_click, order_state=OrderSuccess, pay_state=PayCancel and exit events, and confirms the order line is still logged.